Unsubscribing one event for a device currently tears down every indication subscription in the domain, so a caller who drops a single event, such as a delete-volume event, silently loses all its other event subscriptions. Only the named events for the given devices should be removed.

Right now CSEventService.unsubscribeIndication ignores both its deviceIDs and its indicationFilters and just calls unsubscribeAllIndication(domain). The handlers can only unsubscribe one subscription by its ID or every subscription of a domain, so that shortcut was the easy path. It breaks any caller that subscribes to several events and then drops only one. I'd rather not add a filtered unsubscribe to every handler. Instead I'll ask the handler for querySubscriptions(domain) and resolve each subscription's filter and listener destination over a dedicated CIM connection. The filter's Name is the event, and the destination's Description identifies the device. Each match goes through the handler's single-subscription unsubscribe. Event names compare case-insensitively. A null deviceIDs means any device, a null domain throws, and a WBEMException becomes a CIException.

The test registers a device for two events and unsubscribes one. It should pin that exactly one subscription remains.